Reading a value from a segment row hangs when the list is hidden or has no size. No row is laid out, so the read never completes and the automation step stalls. It should finish straight away with nothing read, instead of waiting forever.

In ResolveItemTask, the code computes targetPosition from the section and row. If it is -1, it notifies WidgetActions.lock. If the target lies inside the inclusive visible range, it reads directly. Otherwise it scrolls and relies on an idle callback to finish. When the list is hidden or zero-sized, firstVisiblePosition comes back as -1. A valid target then falls outside the visible range, so the code goes down the scroll path. The list can't scroll, no idle state ever arrives, and the waiter on the lock is never notified.

I'll fold firstVisiblePosition == -1 into the existing -1 branch so it notifies the lock and reads nothing. That is simpler than trying to force a layout, and it matches the existing "no row" outcome. The same guard is needed in the sibling tasks: ScrollCaptureTask, ReadSegmentRowValue, ItemPositionTask and ValueLookupTask, each using its own completion mechanism. A test should hide the list, read a row, and check that the call returns promptly with an empty result.